The embedded WelmeVex server starts Jetty through the Equinox HTTP service with stock settings, and there is no way to adjust the Jetty instance it creates. We need our own Jetty customization applied whenever the bundle starts the web server, so the server is set up the way WelmeVex needs.

Right now the Activator fills an options dictionary for JettyConfigurator, but only with HTTP/HTTPS settings read from the WelmeVex configuration. Nothing hooks into how Jetty builds its server or context. The Equinox Jetty bundle already supports a customizer class named through JettyConstants.CUSTOMIZER_CLASS. The cleanest route is to put that key into the same options dictionary at the start, before the try block. Then the customizer goes along with every configuration, including the case where SSL setup fails and start continues with the HTTP options alone.

The catch is class loading. Jetty's bundle loads the customizer by name, so the class has to be visible to org.eclipse.equinox.http.jetty. That probably means shipping WelmeVexJettyCustomizer in a fragment hosted by that bundle, and the manifest and build setup still need a look. A test should check that the Jetty bundle itself resolves the class by name and that it belongs to that bundle.